Removing or restoring a tag by tapping it on the personal tag edit screen has no effect beyond its look. The tag loader, the tap handler and the tag upload each read a different field, so removals are not reliably sent, and a tag loaded without a status never shows as removed. One shared marker is wanted.

Right now each part of the tag flow keeps the "-25" marker in a different field. The loader writes it into `status` when the server's "status" is null. The tap handler in `TagClickListener` flips `state` between -25 and 0 and repaints the view. `JsonProtocolManager` leaves out "content" only when `businessType` is -25. None of them see each other's value, so a tap does not change what is uploaded. The name is split the same way: the loader fills `content` while the adapter shows `tagName`. The adapter's `TagBean` now carries `operType` and `tagName`, and its `getView` paints a tag grey when `operType` is -25. So in this listener I switch the check and both writes to `operType`, and I keep calling `setTagChanged()` on `PersonalTagEditActivity`. Renaming three fields into one fits better than syncing them by hand.

The loader and the protocol code move to `operType` and `tagName` too. Any other reader of the old field names probably needs a look. One edge case: when a tag is toggled off and then back on, its value becomes 0, not whatever status it loaded with. A test should tap a tag and check that its JSON entry keeps "id" and "category" but drops "content". Tapping it again should bring "content" back. A tag loaded with a null status should start out grey and be sent without "content".